Loading reminder messages with a cache update from a non-zero offset drops every cached row before that offset. After that, reloads and earlier pages lose those messages or show the wrong rows. The cache should keep the earlier rows and only trim what lies past the requested window.

Right now getReminderMessages reads the cached list for the account, drops `offset` items, takes `limit`, and when cacheUpdate is true writes just that window back through SessionCache.setSearchResults. With offset zero that works. With any later page, the stored list now starts at what was position `offset`. A reload from offset zero then shows page two's rows as if they were page one, and the first rows are gone from the cache. The doc comment claims later reloads show the same rows, but that only holds when offset is zero.

I'll store `cached.take(offset) + window` so the cache is truncated at the end of the window instead of sliced around it. That keeps positions stable for every offset up to the window's end. Rows beyond the window still get discarded, which matches the stated intent of pinning what has been shown. If offset exceeds the cached size, take returns all cached rows and window is empty, so nothing is lost. The returned value stays the window. I'll reword the comment to match.

A test should cache several rows and call with a non-zero offset and cacheUpdate. It should then check that a call from offset zero returns the original leading rows and that the cache ends at offset plus limit.